The image-loading helper calls the image library only through classes and methods with unclear single-letter names (g, d_2, f, a, b, c). Nobody can tell what options are set or what each call does. The helper should use the library's readable public API, keeping the same placeholder, empty-URL and error drawables and the same memory and disk caching.

Right now ImageLoaderHelper holds one static loader from g.a() and one options object built once in the static block, and every displayImage call shares both. The builder chain sets three drawables, R.drawable.ic_stub, ic_empty and ic_error, followed by b(true) and c(true). From the argument order I read these as loading, empty-URI and failure images, then in-memory and on-disk caching. The unclear names are the whole problem: the intent can only be guessed from the argument types. I will switch to ImageLoader.getInstance() and DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and call displayImage by name. The behaviour should stay the same. I am not adding a wrapper of my own, because the helper already is that wrapper.

Every place that shares these types has to change together, or the loader instance and the options type will not match. That covers ImagePagerActivity, whose options builder also needs renaming, ImagePagerAdapter's loadImage call, and the application's initImageLoader setup. The helper probably depends on init running before the first displayImage. A test should check that a null or empty URL shows ic_empty, a failing URL shows ic_error, and ic_stub appears while loading.